The TV live player screen has accumulated clutter that makes it harder to read and produces IDE and lint warnings. Inside the playing-state branch it remembers a sidebar-visibility flag that nothing uses, and its remote-key handling spells out long, fully qualified Android class names on every line. Similar leftovers exist in nearby TV files. I want these cleaned up so the code reads plainly and the warnings go away. Playback, the way D-pad and select keys bring up the controller, and Back and media key handling must all behave exactly as they do now.

In the non-loading, non-error branch, TvLivePlayerScreen declares a showSidebar flag with remember and mutableStateOf. Its own comment notes that, because it is remembered inside that branch, its value is lost whenever the state leaves the branch. Nothing in the screen reads or writes it, so it is dead state. The AndroidView factory that follows inflates tv_player_wrapper as a PlayerView and installs a key listener. On ACTION_DOWN while the controller is not fully visible, that listener matches the four D-pad directions, DPAD_CENTER and ENTER to wake the controller. Other keys, such as Back and media keys, return false so they pass through. Every one of those constants is written as android.view.KeyEvent.something, and the focus setting uses android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS in full.

The code suggests two fixes for the flag. One is to hoist it above the when so it survives state changes. The other is to drop it. Hoisting only makes sense if some code is going to use it, and nothing does, so I'll delete it. Once it is gone, the remember, mutableStateOf and setValue imports have no callers, so they go as well. If any use of showSidebar is left that I missed, the compiler will report the unresolved name. For the long names, I'll import android.view.KeyEvent and android.view.ViewGroup and shorten each use. The `when` keeps exactly the same six key codes, the same ACTION_DOWN check and the same isControllerFullyVisible guard.

The one real risk is a name clash. Compose has its own KeyEvent type in its input package. If this file imports or uses it anywhere, a bare KeyEvent would become ambiguous or silently bind to the wrong type. That needs a look before the import goes in. The lambda parameter `event` is typed by the View listener, so the compiler would flag a mismatch rather than accept it quietly. The same tidy-up belongs in neighbouring files. The redundant kotlin.Pair import and the kotlin.Unit qualifier can go. LinkMovementMethod, GridCells and GridItemSpan can be imported rather than spelled out. The sidebar string item converts its link colour to an ARGB int and back, and it can use the Compose colour directly.

Nothing should change at runtime, so a test should confirm that behaviour still holds. With the controller hidden, each D-pad direction, CENTER and ENTER is consumed and shows the controller. Back and a media key are not consumed. Once the controller is fully visible, keys fall through to its buttons. The sidebar timestamp chip should keep the same border and text colour. A clean build with no unused-import warnings covers the rest.